Several custom views set up their Paint objects with a bare magic number 1 as the flags value, and only one place explains in a comment that it means anti-aliasing. Readers have to guess what the number stands for. Make the intent readable at each site without changing how anything draws.

In VolumeAudioSeekbar, the text, border and waveform paints each call setFlags(1). A comment above the first call notes that flag 1 is Paint.ANTI_ALIAS_FLAG, but the other calls carry no comment. The same literal shows up in VideoTrimmer's setFlags calls and in Paint constructors in DormeTixSeekBar and AddMusicToVideoView. The number matches Paint.ANTI_ALIAS_FLAG, so naming the constant keeps the behaviour and removes the need for the comment. I drop the comment rather than copy it to every site, since the constant now says what it meant.

I keep setFlags here and don't switch to setAntiAlias(true). setFlags replaces every flag bit, while setAntiAlias leaves the others alone. Even on a fresh Paint whose defaults I haven't checked, a one-for-one swap of the literal carries no risk. Other views probably use the same literal, and I should search for setFlags(1) and new Paint(1) across the project. There is nothing new to test. Existing rendering should look exactly the same, and a compile check is enough.